The best-friend page has fallen behind the code around it. Its view contract now expects callbacks for messages, errors, tips, loading, room info and couple info, and the page does not handle them, so the module probably no longer builds. Dialogs on the page are still opened through the fragment's old, nullable manager reference. The item type holder inside the grid entry is also easy to confuse with the type accessor. Messages, errors and tips should reach the user as toasts, and couple info should refresh the couple section, so the page builds and works again.

Right now BestFriendFragment handles the intimate-data callback by passing intimateBean.coupleInfoVO to updateCoupleInfo. It does not override showMessage, showError, showTip, hideLoading, showRoomInfo or showCoupleInfo. The view interface it implements probably declares these now, which would explain the gap. The cleanest fix is to implement each one in the fragment itself. The three text callbacks go to the existing showToast, since a short message is all the user needs. showCoupleInfo forwards to updateCoupleInfo, the same path the intimate callback uses, so couple data renders the same way whichever path it arrives by. This probably relies on MyCoupleInfoBean matching the type of coupleInfoVO, which I should confirm. hideLoading and showRoomInfo get empty bodies: the page shows no spinner and no room data. Because the arguments are nullable, each handler has to accept null and still behave sensibly.

The three showDialog calls, the shared CloseableDialog and the two nested confirmation dialogs, still pass fragmentManager. That reference is deprecated and nullable. parentFragmentManager is non-null while the fragment is attached, and all these calls run from click handlers on an attached fragment, so I'll switch to it. The existing isShowing guard on the shared dialog stays as it is.

In BestFriendItem, the private field named itemType sits next to the explicit setItemType and the getItemType override from MultiItemEntity. Renaming the field to type removes that naming overlap, and both methods still read and write it. The new BestFriendAdapter is written in Java and checks getItemType() against 2, so behaviour there does not change. A test should check three things: setItemType followed by getItemType returns the same value, showCoupleInfo leads to updateCoupleInfo with the same argument, and showError passes null through to showToast without a crash.